The sync and lookup helpers no longer build, because the auth4 work they call has been reworked. The old SaveUserApply and LoadLocalUser objects are gone, and ApiResult is now generic. SyncUserModel has to keep saving the user model off the caller's context and reporting results as it does today.

Today SyncUserModel hands a SaveUserApply instance, built from the user model and the repository, to flow(...). It then moves the upstream onto the repository's remote context with flowOn(remote) and collects with DebugLogCollector(onResult, 2). That relies on SaveUserApply being an object that flow can run as its block. In auth4 it is now a suspend function, saveUserApply. ApiResult now needs a type argument, and the collectors take ApiResult<*>.

The fix is to build the flow with an explicit lambda, flow<ApiResult<*>> { saveUserApply(userModel, this@run) }. The label matters: inside the flow builder, this is the FlowCollector, so the repository has to be named through this@run. I keep flowOn(remote) and the collector unchanged so the threading and logging stay as they are. LoadByName gets the same treatment for loadLocalUser. A test should check that saveUserApply receives the repository and not the collector, and that its results reach DebugLogCollector.